The playlist coroutine classes, such as LoadUpcomingContinuation, declare their scope and continuation parameters with opaque types like N3.B_2 and x3.d_2. The unit value is typed as t3.m_2. Readers cannot tell that these are a coroutine scope, a continuation and Unit. The signatures should use the standard Kotlin coroutine type names so the code reads clearly. Behaviour must stay exactly the same.

LoadUpcomingContinuation extends z3.i_2 and implements F3.e_2. Its constructor takes an x3.d_2 continuation. The j method casts its arguments to N3.B_2 and x3.d_2, calls m, runs o with t3.m_2.a and returns that unit. The m method returns x3.d_2 and builds a fresh instance from viewModel, force and the continuation. Judging by how they are used, N3.B_2 is probably CoroutineScope, x3.d_2 is probably Continuation and t3.m_2 is probably Unit. Nothing in the names says so, and that is the whole problem. I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I will use them in the constructor, in m's signature and in the casts in j, and type the local unit as kotlin.Unit.

I am keeping t3.m_2.a as the value and keeping z3.i_2 and F3.e_2 as supertypes. Renaming those needs a separate look at whether they really match the library types, and this pass is limited to what I can map with confidence. The sibling classes LoadListsContinuation, RefreshContinuation, MissingSourceAdder and LoadItemContinuation get the same treatment so they stay consistent. The one thing to verify is that the new types are assignment-compatible with what z3.i_2 and the callers expect. A test should check that this still compiles and that j still returns the unit after running o.